The field that ad units use to record their ad format is named as if it were an analytics listener. Anyone reading the AdMob banner's `parseConfig` can easily misread what it holds. I want it named for what it is, consistently across every ad unit. While in this banner class, I'd also like two other fixes. The failed-load path clears the banner twice. The lookups of the banner container carry casts that are no longer needed. Behaviour should stay the same.

Today `parseConfig` sets `placement` to "admob" and assigns `AdConfigTypes.AdFormat.banner` to a field called `analyticsListener`, using the fully qualified type name. The name suggests a callback, but the value is the ad format. The field is probably declared on a shared ad unit base. The banner loader, the cross-promo interstitial and the countdown ad all set it as well, so I am renaming it to `adFormat` in all of them together, including the declaration and any readers. Anything I miss will fail to compile. I also add an import for `AdConfigTypes` so the assignment reads cleanly. A lighter option would be to keep the old field and add an alias, but that leaves two names for one value. A clean rename is simpler here.

In `onAdFailedToLoad`, the code calls `onClosed()` and then both `BannerAd.this.clearBanner()` and `clearBanner()`. Inside the anonymous `AdListener`, both calls resolve to the outer banner's method, so the banner is cleared twice. I keep the single unqualified call. It is worth checking that `clearBanner` has no effect that depended on running twice.

The `(RelativeLayout)` casts on `findViewById` in `loadBanner` and `isReady` are redundant with the generic `findViewById`. Dropping them assumes the compile SDK provides that signature, which is probably already the case.

Tests should pin down that `parseConfig` records the banner format and the "admob" placement. A missing `placementId` key should still yield null. A failed load should still notify close and leave the container empty.